The LocalDatabaseTest suite does not run under the real application. ChromaApplication cannot start under Robolectric, so the test forces a plain Application and repeats, by hand, the data-layer setup that onCreate performs: location manager, user preferences and the DBFlow database. That copy can drift from what the app really does at launch, and a test that passes may not reflect production startup. The database tests should run with the real application starting as it normally does, so the data layer they exercise is opened exactly the way the app opens it.

Today the test class is annotated with @Config(application = Application.class). That keeps Robolectric from constructing ChromaApplication, whose "App Launch" log hangs Mixpanel on the main looper. Because of this, the @Before method rebuilds part of onCreate itself. It calls AppLocationManager.init, touches GeneralAppPreferences.getUserAppPreferences, and runs FlowManager.init with openDatabasesOnInit(true). After that it signs in and invalidates the AppDatabase cache. The class comment records this workaround openly. The risk is that if onCreate's order or contents change, these tests silently check a startup the app no longer performs.

The cleaner fix is to drop the @Config override and let Robolectric build ChromaApplication from the manifest, so FlowManager gets initialised by the app itself. The Mixpanel hang still has to be neutralised. I intend to do that through a test stub module, com.welnemex.stubs.start.Start, and its bindServices(app). It binds whatever start-time services need replacing, probably the analytics or launch logger, so that the real application can come up without blocking. Keeping FlowManager.init in the test would be wrong once the application already initialises it: it would duplicate setup and would not test the real path. So that call goes, along with the now-unused imports, Config and the unused assertNull static import.

One thing still needs checking. Start.bindServices is called in @Before, which runs after Robolectric has already created the application. If the hang happens in onCreate, then binding in @Before is too late. The stub may instead need to take effect through a test-only class or service binding that the application resolves lazily, and I need to confirm how Start achieves that. I also need to confirm the database is opened by the application without the explicit openDatabasesOnInit flag the test used to pass.

Each test should still begin from a fresh database and cache, so signIn(ANN) and the cache invalidate stay. The existing tests should pass unchanged, which would show that the data layer the real application opens behaves as the hand-built one did.